Automatic re-login sometimes sends an outdated push-notification token, because the fresh token arrives only after the login request has already gone out. Callers waiting on a login or profile result also hang when the server returns an error, an unexpected answer or nothing at all: their callback never fires. A patient with no appointments yet loses all saved profile details, because reading the profile fails partway. Login should always send the current token and always report success or failure. Profile details should be saved even with no appointments. The helper should also stop holding on to a screen after it closes.

Both sessionLogin and Login read a stored token from the "FireBaseRegisterId" preference, then ask FirebaseMessaging for the current token, build loginData, construct the request and queue it at once. The token request is asynchronous, so its listener fills in token only after the request is probably already queued, or even sent. The fresh value never reaches the server on that attempt. On failure the listener just returns, which is harmless, but on success the work is wasted.

I want the request to wait for the token. So I move the getToken call below the request construction and queue loginReq from inside its completion listener. On success I take task.getResult(). On failure I keep the stored value. Either way I put it into loginData under "firebaseRegisterId" and then queue. There is a catch. A JSON object request probably turns its body into a string when it is constructed, so changing loginData afterwards would not affect what goes out. Building the whole request inside the listener would also work, but it would move a large anonymous class. Instead I override getBody on the existing anonymous request to serialize loginData as UTF-8 each time it is read. That makes loginData final, which the inner classes need anyway. I still need to check whether loginData already gets a token key in the lines I am not changing, so the key name matches what the server expects. setRetryPolicy stays after the listener registration. The listener is probably delivered later on the main thread, so the policy should still be in place before queueing, but I will confirm that.

Next are the silent paths. In the profile method that takes a VolleyCallback, the branches for an errors array, a JSONException, an empty response and a Volley error all do nothing. Whoever waits on the callback never hears back. Each of these should call onSuccess(false) behind the existing null check on callback. Login has the same gaps: a success value other than "true" or the earlier handled case, a JSONException, and the error listener after its logging. All of these should report false. I need to look at what callers do on false, especially whether the ProgressDialog opened in Login is dismissed on these paths. Otherwise a spinner with setCancelable(false) could block the screen.

For the profile parse, appointments.getJSONObject(0) throws when the array is empty. The exception stops the editor work, so username, PatientId and email are never stored. I switch to optJSONObject(0), read encounter only when an appointment exists, and write opId only when encounter is non-null. Anything reading opId later has to cope with it missing. That probably already happens for first-time users, but I should check.

Both entry points also keep whatever Context they receive in the context field. When that is an Activity, the helper can outlive the screen through pending callbacks. I store context.getApplicationContext() instead. The field is only used for SharedPreferences, which works with the application context. The ProgressDialog keeps using the passed-in Activity context, as it must.

Tests should check four things. The request body carries the fresh token when getToken succeeds and the stored one when it fails. The request is queued exactly once in both cases. Every failure branch of Login and the profile call calls the callback with false. A profile with an empty appointments array still saves name, patient id and email, and leaves opId unset.